In the background service, the local names for the "off" path are unclear. The notification's off intent is called `offOstyleIntent` and the method that hides the overlay is `turnOstyleView`, even though it pairs with `turnOnView`. Give them clear off-oriented names that match their purpose. Behaviour should stay exactly the same.

Right now the service builds an Intent to `MainSetting` with the extra "id" set to "turnOstyle". It wraps that intent in a PendingIntent using FLAG_CANCEL_CURRENT so the notification's off action carries fresh extras. Elsewhere, a private method hides `mLnlMainServices` by setting it to View.GONE, and the toggle branch calls it before `cancelNotification()`. The method's counterpart is `turnOnView`, but its name `turnOstyleView` is unclear and does not read as the opposite of "on". The intent variable has the same problem. I'm renaming them to `turnOffIntent` and `turnOffView` so the on/off pair is symmetric.

This is a pure rename of a local variable and a private method, so no other file can reference them. Only the declarations, the intent's two uses just below it, and the one call site in the toggle branch need updating. I'm deliberately leaving the "turnOstyle" extra value alone, because `MainSetting` probably matches on that exact string and changing it would alter behaviour. No new test logic is needed. A quick check that toggling off still hides the view and clears the notification is enough.